The enterprise-info model's enforcement-case entries (the executed-person section) carry no fields, so whatever the server sends for a case is dropped. The company detail screen needs each case's number, executed amount, court, filing date and status so it can list them.

Right now EnterpriseInfoType12.Data.Zhixing is an empty nested class, documented as something no screen reads yet. The enclosing Data already holds a zhixing field with a setter, so the list of entries exists, but each entry deserializes to an object with nothing in it. The executed-person list adapter needs case code, executed money, court, case creation time and status for each row, so the entry type has to carry them.

I'll give Zhixing five String fields, caseCode, execMoney, court, caseCreateTime and status, with plain getters and setters, and replace the doc comment with one describing a single enforcement case. I'm keeping every field a String even though the money and date look numeric. The adapter passes them straight to TextView.setText, and strings avoid parse failures if the server formats them loosely. The field names probably need to match the JSON keys exactly, so I should confirm them against a real response. A test should deserialize a sample payload and check that all five values come through, and that a missing key gives null rather than an error.